The LiveData fields in the consumer and gift view models are being narrowed from Any to concrete types. The consumer-computer "all" fragment needs its observers to keep compiling against those types and to hand its handlers values of the type they expect.

Right now the fragment's observer on consumerViewModel.selectedType forwards whatever arrives straight to onPropKeyChanged. The observer on sharedBankViewModel.selectedBankId passes its value directly to onBankRefreshChanged. Both calls lean on the loose typing. Once selectedType probably carries a nullable element type, a null can reach a handler that likely wants a non-null key. I'd rather skip nulls in the observer with a let than widen onPropKeyChanged. For the null case, doing nothing seems right.

The view model for selectedBankId isn't narrowed alongside the others. The name suggests an id, yet onBankRefreshChanged takes a Boolean?, so retyping that field is unclear and still needs a look. For now I'll cast the value to Boolean? at the call site. If something else is ever posted there, that cast will throw, so the producers still need checking.

A test should confirm three things. A null selectedType never calls onPropKeyChanged. A non-null key does. Posting true, false or null to selectedBankId reaches onBankRefreshChanged unchanged.